The interop proxy classes, IExportPDFProxy among them, use generic parameter names such as paramString, paramObject1 and paramObject2 on their pass-through constructors, the listener methods and the static loadClass helper. Anyone reading these signatures or seeing them in IDE hints cannot tell which argument is the interface id, the handler or the source. The parameters should have meaningful names across these proxies so the API explains itself. Behaviour must not change.

In IExportPDFProxy, the protected constructor taking an Object and a String forwards both to Dispatch. addListener and removeListener forward their arguments to super. loadClass wraps Class.forName. All of these use placeholder names that say nothing about the arguments. The second constructor argument is the interface id. For the listener methods the order is interface id, then handler, then event source. loadClass takes a class name. The host/server/progId/authInfo constructor already has readable names, so it stays as it is.

I'm renaming only, to obj, iid, handler, source and className, and I keep every body as a straight delegation. I'm not retyping the parameters or adding wrappers. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected and nothing else needs recompiling logic. I choose the names by the meaning each argument has at its super call. The same renaming has to be applied consistently across the sibling proxies: IExportPNGProxy, INetworkClassProxy, INetworkIdentifyObjProxy, IAnnotatePropertiesProxy and the rest. Where a proxy's four-argument constructor still uses placeholders, I name those by their position in the super call too. I should keep the names uniform so the classes read alike, and probably still check that nothing like javadoc @param tags refers to the old names.

No runtime behaviour changes, so a test only needs to confirm that the project compiles. Existing tests that create proxies and register listeners should still pass. Such a test could also pin down that loadClass still throws an Error for an unknown class name rather than a checked exception.